When a query fails and the underlying of its contract later arrives, the controller files that query's error under the error's code, not under the query that failed. Views that try to look up the error for a given request cannot find it, and two failures sharing a code overwrite each other. Errors should be retrievable by the originating request.

Today the callback that waits for the underlying contract holds only the owner controller, the query error and the underlying contract. When the contract arrives, onUnderlyingContract stores the contract as underlying and, if there is an error, puts it into the controller's errors map keyed by error.getCode(). A code says what kind of failure it was, not which query failed. So a lookup by request misses, and a second failure with the same code silently replaces the first. The callback simply has no request to key by. I could try to derive a key from the contract or the error, but neither identifies the query. So I'll carry the RequestInfo into UnderlyingContractCallback and pass it on to onUnderlyingContract, which then keys errors by request.getRequestId().

Whoever constructs the callback must now supply the request. Those call sites still need a look. The null-error branch stays as it is, and fireChanged still runs. A test should build a controller, fire the callback with a RequestInfo and a QueryError, and assert that getError(request) returns that very error object. That pins down lookup by request rather than by code.